The quiz screens crash or report wrong scores in several situations. If the saved scores or question-progress file is missing or shorter than expected, loading the screen fails. When four or fewer unanswered questions remain, a test still expects its full question count and can never finish properly. A question already marked correct can be counted again, and the final score's denominator is derived by incrementing a counter instead of matching the test length. Users should get a working test and an accurate "x/n" score.

Right now the RLC screen copies SCORESNUMBER bytes from mybytes into scores, and ARRAYSIZE bytes into questCorrect. It indexes mybytes without checking it, so a null buffer or a short file makes the load fail. Since the other screens share the same pattern, I want one consistent fallback in all of them. A missing score slot becomes 11, the blank marker. A missing question byte becomes 0, meaning not answered, so that question stays eligible.

The reset check counts unanswered questions into cnt1. With four or fewer left it calls displayAlert, and it returns when none remain. But NUMQUEST stays fixed, so a test with, say, three questions left would wait for totQuestions to reach a number it never can. I set NUMQUEST to cnt1 when cnt1 is four or fewer, so the test shrinks to what is left. The cnt1 == 0 return still keeps the picking loop from running with nothing to find.

In the answer handler, the first-try branch increments correctt and sets questCorrect[count] even when the flag is already 1. I now also require questCorrect[count] to be 0, so a question can't be credited twice. At the end of a test, numQuestions++ relies on the counter having been bumped exactly NUMQUEST-1 times earlier. Setting numQuestions to NUMQUEST directly ties the denominator to the test length, and it stays right once NUMQUEST has been shrunk. I make the same edits in the sibling activities. Some of them, like Meters, Combination, Parallel and ACBasics, only need the scoring and denominator fixes here, and others probably still need a look.

Tests should cover these cases:
- An empty or truncated scores file loads with 11s.
- A truncated questions file yields zeros.
- Three remaining questions produce a three-question test that ends with "x/3".
- An already-correct question does not raise correctt.